FavoritesDataCallback treats the loaded favorites as an untyped list, so code that binds them to RealtimeFavoritesView gets no element type. The context it receives is also inaccessible after construction. The callback should handle a properly typed favorites list and keep its context available.

Right now onData casts its argument to List<*>, so every element is Any?. The binding code that follows then has nothing telling it the elements are RealtimeFavoriteItem, which probably forces extra casts or leaves it unable to call item members. The context constructor parameter is passed straight to ProgressRequest and is not kept as a property, so the class body cannot use it. I want to cast to List<RealtimeFavoriteItem> and suppress the unchecked-cast warning, because the response for this request should contain only favorite items. I also want to make context a private val. FavoritesUpdateCallback gets the same private val context, and the screen that wires these callbacks now refers to them under aliased imports.

There is an edge case. Generic erasure means a wrong element type will not fail at the cast. It fails later, where an element is used. A null response still throws at the cast, as it does now. A test should feed a list of RealtimeFavoriteItem and check that the view receives it. A second test should feed an empty list and check that no deferred dispatch is queued.